The service vendors list can stay stuck or wrong after switching tabs or searching. If the old list is scrolled to its end before the new answer arrives, the next-page load drops the new answer. The new tab's results should always appear.

Right now `loadVendors` keeps only the most recent LiveData in `request`. Every call, whatever the page, stops observing the previous one. Stopping a stale page 1 is the point, because an outdated answer must not replace the list for the current tab or search. But a page 2 or later request cancels the observer too. So when the old list reaches its last row right after a tab change, the later page it asks for silences the tab's page-1 answer. That answer is then never shown.

I'll keep every request made since the last page-1 fetch, and only a page-1 fetch clears them. Later pages join the set rather than replacing it. The simpler idea of never removing observers would bring back the stale-replacement problem. `queryParams` persists across fetches, so a later page probably carries the current combination anyway. The same pattern lives in CelebritiesFragment, CategoryStoresFragment and BestFeaturedStoresFragment, so they need the same change. A test should select a tab, then scroll the old list to its end before the answer arrives, and still expect the new tab's stores.